The game container's controllers for the web game page don't build right now. The callback interface they reply through doesn't exist, nor does the network service interface they call, and the coroutine scope import no longer resolves. The game page's gateway calls need to compile and work again, with a clear success/failure callback contract. A reported click type should also reach the caller instead of being dropped.

GameActionController launches on AppScope, which it imports from bundlelibrary's scope package. That package probably no longer holds AppScope; I expect the coroutine package is where it lives now. The controller calls GameNetServiceFactory.getGameNetService(), but the factory is a Kotlin object with a gameNetService property, so from Kotlin it should be read as a property. That property is also nullable, so calling call or callLight on it doesn't type-check. It is really just ApiGateway's Retrofit create, so I'll make it non-null rather than spreading null checks through the callers. The GameNetService interface it returns needs to exist, with call and callLight each taking a request body and returning Call<HiResponse<Any>>. The controller also replies through callBack?.onResult, but there is no CallBack interface. I'll define CallBack in the service package with onSuccess and onFailure and switch both controller paths to onSuccess.

The existing behaviour stays as the comments describe. Only a successful response reaches the callback. A null payload from callLight is sent as an empty string, not Gson's "null". The callback is read only after the response arrives. HybridJsCallController has the same stale AppScope import, and its clickType branch builds a string and throws it away. It should hand that string to onSuccess. Tests should check that a successful call delivers the JSON text, that a null light payload delivers "", and that a callback set after launch still gets the result.